In the catalogue list, recycled rows can show stale data. A row whose catalogue has no end date keeps the validity text and date range of a previously bound catalogue. A row in the other branch keeps the old click listener, so tapping it can open the wrong catalogue. Each row should show only its own catalogue's state.

In the adapter's bind logic, `holder.validText` and `holder.dateView` are written only when `validTo` is non-null. A RecyclerView reuses view holders, so when a catalogue without `validTo` is bound into a holder that last showed a dated catalogue, both text views keep the old strings. The other branch already clears both texts, and its comment says why: so a recycled row doesn't keep the previous catalogue's values. The dated branch never got the same treatment. Likewise, `holder.container`'s click listener is set in one branch of the outer condition, but nothing resets it when that condition is false, so the stale listener fires with the old catalogue.

I'll add else branches that set both texts to an empty string and set the click listener to null. Clearing at bind time matches the existing pattern and avoids an `onViewRecycled` override. A test should bind a dated catalogue, then rebind the same holder with an undated one and with one taking the outer else path. It should assert that the texts are empty and the container has no click listener.